Adding a process configuration through the process wizard breaks when a checker group's name contains an ampersand, such as "R&D" or "Q&A". The group names are placed into the XML requests sent to the document server as they are, so the request is malformed and the configuration is not created. Group and folder names with ampersands should work like any other names, because real organisations commonly use them.

In AddConfigurationOPWizard, user-supplied names are inserted raw into the XML built by the dmsInputXml and inAddGroupXml helpers. This applies to the action folder name in the GetIDFromName and AddFolder calls, to group names passed to generateIDFromName and getUserGroupACLList, and to the group name in getAddGroupXml. A bare "&" makes those requests invalid, so I'll wrap each such value in escapeXml at the point where it goes into XML. I'm escaping the inputs at the call sites instead of changing the shared builders, because other callers probably already escape their values, and escaping again inside the builders could double-encode them. One subtle spot is the group-creation loop. It currently keys consolidatedGroupMap on the GroupName read from the AddGroup reply. That reply carries the name as XML text, which may come back escaped and then no longer match the plain name that later code looks up. Keying the map on the loop's own groupName keeps the lookup consistent. I'll leave a short comment explaining why.

The test creates a folder and a search configuration. It then builds a wizard request whose first step has several checker groups with groupIndex "-1", named "R&D", "Q&A" and "A&B" with the run TAG appended. Using "-1" forces the name-to-ID lookup and group-creation paths. The test asserts that the reply reloads to the expected name and folder. I'll add a timeout so a hang cannot stall the suite.